UiState checks its parameters for null and compares its fields through helper calls with cryptic names such as d8.Intrinsics.e and d8.Intrinsics.a. Nearby action and builder classes use d8.k_2.e, d8.k_2.a and o7.o_2.a the same way. Readers cannot tell from these names what the calls do, which makes the state class hard to review or change. I want these calls to use the standard Kotlin runtime helpers under their real, readable names. Which fields are checked, the messages, and how equality behaves must all stay exactly the same.

Right now the UiState constructor passes five parameters to d8.Intrinsics.e along with their names: tab, operationDrafts, purchaseCart, cart and checkout. It stores every other reference field as given. The copy path calls the same helper on sixteen resolved values before it builds the new state. The comment there already notes that a field kept from the source state goes through the same check as one the caller supplies. The equals method compares primitives with == and sends every reference field through d8.Intrinsics.a. It covers the same 43 fields, in the same order, that hashCode combines.

The behaviour is fine. The problem is the names. From the argument pattern, a value plus its parameter name, the "e" helper is clearly a parameter null check, and "a" is clearly a null-tolerant equality test. Nothing in their names says so. The real counterparts in the Kotlin runtime are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. I will call those directly, fully qualified, so that nobody has to go looking for what d8 refers to. Before I swap anything, I still need to confirm that d8.Intrinsics.e really throws on null and nothing more, and that d8.Intrinsics.a treats two nulls as equal, one null as unequal, and otherwise defers to equals. If either one does something extra, this change would alter behaviour.

The code suggests another route: keep the short names and add comments explaining them. I am not taking it, because the comments would drift, and every call site elsewhere would stay just as opaque. Importing the Intrinsics class and writing short calls would also work. But the sibling classes use a different short name, d8.k_2, for what looks like the same helper, so a full qualification avoids any clash or confusion between the two. In those sibling classes the pattern is the same. d8.k_2.e checks lambda receivers such as "it", "$this$LazyColumn" and "$this$item". d8.k_2.a compares module names such as "Receive stock", "Expenses" and "Purchases", and also compares composer keys. o7.o_2.a is returned where a Kotlin lambda returns Unit, so it becomes kotlin.Unit.INSTANCE. Other files probably use these aliases too, and they should be moved in the same pass so the codebase doesn't end up mixing both forms.

The edge cases are in the details, so I must keep them exact. The message strings are the parameter names, not the local variable names: productList still reports "products", and commandList still reports "commands". The constructor keeps exactly its five checks and the copy path keeps its sixteen. That gap is deliberate: a null module or message is accepted by the constructor, while copy rejects a null historyQuery. In equals, nullable fields such as rejectedSale, module, customerAccount and cachedAt have to keep comparing two nulls as equal, and cachedAt has to keep comparing Long values by value, not by reference. The order of the && chain stays the same, so comparison still stops at the same first difference.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these fully qualified references to resolve. That is probably already true, but it needs a look. I also need to check whether anything still depends on the d8 and o7 helper classes once the call sites are moved. I'll leave those classes in place unless nothing references them anymore.

Tests should pin down behaviour, not names. Building a UiState with a null tab, cart or checkout must fail and name that parameter. Building one with a null module or rejectedSale must succeed. Copying a state with a null historyQuery or commands must fail and report "historyQuery" or "commands". Two states built from identical values, including nulls in the nullable fields, must be equal and have the same hashCode. States that differ only in cachedAt, or where one side has null and the other does not, must be unequal. For the sibling handlers, a test of the "Receive stock" branch in line removal would confirm that the module comparison still picks purchaseCart over cart.